The splash navigation host that starts the session flow cannot be wired up as it stands. Its state parameter has an unclear type that the caller cannot supply. It hands an effects stream to the effect handler that doesn't match the session's top-level errors. Its enter and exit transitions come from unrelated objects cast into transition lambdas. I want the host to take the session's observable UI state, surface the session's top-level errors, use the app's standard screen transitions, and keep restarting its destination-change collector when the controller changes. That way the splash can route a signed-out user to the landing.

Today SplashNavHost takes `state` typed as `c1.d0_2`, an unclear type that nothing on the caller side produces. The caller, loadBrazeWhenReady, passes `session.value`, a plain snapshot collected from `started`. The host calls `HandleEffects(viewModel.effects)`. It builds its enter and exit transitions by casting `ScreenEvent(29)` and `NavGraphLambdaFactory(0)` to `AnimatedContentTransitionScope<NavBackStackEntry>` lambdas. Those casts compile, but it is unclear what those objects do as transitions, and they drag in imports that have nothing to do with animation. The collector launch calls `DestinationChangeCollector` inside a LaunchedEffect block keyed on `navController`.

I'll make the parameter `State<UiState>` so the graph receives a live state holder rather than a one-time snapshot. authNavGraph takes that same type, and the relocated loadBrazeWhenReady now passes the collected `themeState` State straight through. I'll point HandleEffects at `viewModel.topLevelErrors`, which is the stream the session actually exposes for that. For transitions I'll use plain lambdas returning the shared default enter and exit transitions from the transitions package, instead of reinterpreting unrelated objects. The collector probably is itself the suspend block, taking a third argument I pass as null, so I'll hand it to LaunchedEffect as `block`. I'll keep `navController` as the key so the collector still restarts for a new controller. The unchecked-cast suppression stays because that hand-off is still a cast.

The loadBrazeWhenReady caller has to move along with this and obtain the view model through Hilt. A test should build the graph through authNavGraph with a NavHostController, run the auth event collection job, and pin two routes. A failed configuration fetch leaves the user on the splash. A successful fetch sends a signed-out user to the logged-out landing, with a placeholder standing in for the signed-in destination.